The screen restart classes and composables pass their callbacks as project-local function types. The callbacks are typed as L2.c_2 and L2.a_2, and the restart classes implement functions.BinaryFunction. None of these are the Kotlin standard function interfaces. Because of this, callers written against the Kotlin function interfaces don't line up with these signatures, and the code is hard to read.

The restart classes, UsageListRestart among them, should take and expose their callbacks as the standard Kotlin function types. Their behaviour, and which composable each constructor reruns, should stay as it is.

UsageListRestart has two public constructors, and the second pair of arguments decides which composable it reruns. With (padding, modifier) it reruns TimeRangeContent. With (back, toOptions) it reruns DetailedUsageList. Both delegate to a private constructor that stores those two arguments as Object seventh and eighth, plus a boolean list flag. The invoke path casts them back and calls ScreenComposablesKt with the composer and P.b_2.w(changed | 1).

Today the class implements functions.BinaryFunction, and every callback is typed as L2.c_2 (one argument) or L2.a_2 (no argument). Those names say nothing about arity. Nearby code is also moving to the Kotlin interfaces: ScreenComposablesKt now takes Function1 onPeriodChange and Function0 click handlers, and the sibling restarts AppUsageListRestart and ComposableRestart implement Function2. That means this class has to match too, or the casts and calls won't agree.

The mapping is direct. L2.c_2 becomes Function1, L2.a_2 becomes Function0, and BinaryFunction becomes Function2, because the restart receives a composer and an unused second argument. I'll update the fields, all three constructors, and the casts in the DetailedUsageList branch. In that branch, seventh is back (Function0) and eighth is toOptions (Function1). I'm keeping the Object slots and the boolean discriminator instead of splitting into two classes. Callers already pick a constructor by argument type, and a split would ripple into more call sites than a type swap needs.

The overloads still differ by the seventh parameter, x.H versus Function0, so overload resolution stays unambiguous. One oddity: toOptions here is Function1, but AppUsageListRestart types its toOptions as Function0. That matches the existing L2.c_2 versus L2.a_2 split, so I'm preserving it rather than unifying it.

I'll add the kotlin.jvm.functions imports. Whatever constructs this class, probably code in ScreenComposablesKt, must already pass Kotlin lambdas. I still need to check that the method implementing invoke has the signature Function2 expects.

A test should build each variant and invoke it with a composer. It should confirm that the list == true path reaches TimeRangeContent, and that the other path reaches DetailedUsageList with back and toOptions passed through unchanged. It should also confirm that Unit.INSTANCE is returned.